When a client picks an applicant for a time-based (absent) job and asks them to confirm the work, the agent can see the "PT Contoh Klien memilih kamu…" prompt in the V3 detail screen. Answering "yes" and confirming in the dialog does not work today. The answer does not reach the project's confirmation, no success dialog appears, and the agent never becomes active on the project. Answering yes should send the confirmation, show the success dialog, and leave the applicant status "active". The test for joining the job should also check that the job's date range appears on the detail screen.

The confirm call on the API service, postApplicantConfirmAction, is a plain non-suspend function that returns an ApplicantConfirmActionResponse. Its own comment admits the weakness: Retrofit needs a call adapter for that bare return type, or the call fails. So the POST to the project's confirm endpoint probably fails before anything leaves the app. Even when a confirm state does load, DetailReducer only null-checks confirmAction and subStatus and then drops them. The new DetailState carries the applicant confirm action but not the answer or the sub-status it answered. Those are what the observer needs to pick between the success dialog and the reject dialog, so nothing visible happens.

I'll make postApplicantConfirmAction a suspend function. That fits the other service methods and avoids registering a custom call adapter just for this one endpoint, and the caller can keep building the raw JSON body. In the reducer I'll keep the existing copy with mask 55, then build the final state from it with loadedApplicantConfirmState.confirmAction and subStatus filled in. That way every other field stays exactly as the copy left it. Callers of postApplicantConfirmAction probably need a look to make sure they already run inside a coroutine.

The test should start from the state the back office sets. The shared join entry is pending_approval with sub-status waiting_confirmation, trainingStatus is empty, and workingOnProject is false. The test opens AvailableJobsDetailAbsentV3Activity, waits for the client's prompt, taps buttonFirst, then taps the dialog's yes. It should require the dialog_success_working_title text and an "active" applicant status afterwards. While I'm in the join test, I'll also assert that "21 Desember 2026 - 31 Desember 2026" shows next to the shift hours, so the date range is pinned too.